When the My Pocket registration screen is rotated or otherwise recreated while a page is open, the restored WebView loses its in-app behaviour. After recreation, tapping a link can hand the page to another app, JavaScript stops working, zoom controls disappear, and the progress bar is no longer shown or hidden during page loads. The page history should still come back as it does now, but the restored view should behave exactly like the first one: links stay inside the app, scripts and zoom work, and loading progress shows. Saving state should also follow the normal Activity contract.

Right now onCreate finds the WebView and the progress bar, then branches on savedInstanceState. When there is no saved state, it installs a WebViewClient, enables JavaScript and built-in zoom, and loads the registration URL. When there is saved state, it only calls restoreState. A WebView created after rotation is a fresh instance, so in the restore branch it never gets the client or the settings. The client overrides shouldOverrideUrlLoading to return false, and it shows and hides mPbWaiting in onPageStarted, onPageFinished and onReceivedError. The settings turn on JavaScript and zoom. None of that is carried by saveState/restoreState, so the recreated screen quietly degrades.

The fix is to configure the view every time, before the branch, and leave only the choice between restoreState and loadUrl inside it. Moving the client setup and the settings calls up also means they are in place before restoreState runs, so the restored history is handled by the right client. Another option is to repeat the setup in the restore branch, but that duplicates the whole anonymous client and invites the two copies to drift. Setup that is needed in every case belongs outside the conditional.

onSaveInstanceState currently writes only the WebView state and never calls super, which skips the framework's own state saving for the activity's views and windows. I'll call super.onSaveInstanceState first and then mWbMpSite.saveState, so the restore path in onCreate still finds its history. One edge case: if a load is in progress when the screen rotates, the progress bar's visibility on the new instance depends on callbacks from the restored view. With the client attached before restoreState, those callbacks are at least able to reach it.

A test should open the screen, confirm the registration URL was loaded and JavaScript is on, and then rotate it. On the recreated activity, it should look up web_content again and assert that a WebViewClient is set and JavaScript is still enabled. Then it should rotate back and check that Back still returns to the previous screen.